The Grandpa actor no longer builds against the current arena, script, mood and landscape APIs. It still calls script and mood accessors that have been renamed or reshaped, reads the interactive flag from the wrong place, and uses an old way of starting scripts. It also depends on arena members and a script refresh step that are missing. The wanted outcome is a Grandpa actor that compiles and behaves as before: wandering, idle poses chosen by mood, tap-to-change clothes, home-out tracks and costume selection. Nothing should change except the calls it makes.

Today `GrandpaActor` talks to its collaborators through names that no longer match. It binds and chains scripts with `b0` and `f3`, whose meaning is unclear from the names alone. It starts idle and animation scripts with `startScript`. It reads the tap gate from `arena.interactive` and mood state through `getMoodBand()` and `getMoodFrame()`. It fetches the trace flag with `getLandscape().getRequireInfo()`. The surrounding types have moved on. The mood band and frame are now properties. Interactivity belongs to the arena's container. Scripts are bound with `setActor` and chained with `addGoThenRun`, and actors run scripts through `runScript`. `GrandpaWander` is already started with `runScript` in the same method, so that call is clearly the current entry point.

The simplest fix is to switch each call site to its current counterpart and keep the logic around it untouched. I could instead add shims with the old names on the script, mood and arena classes. That would leave two spellings of the same thing and hide which one is real, so I prefer to move the actor onto the names the rest of the code uses. I still need to check that `setActor`, `addGoThenRun`, `getLandscapeInfo` and `getContainer().isInteractive` exist with the signatures I expect. I believe they do, but I haven't confirmed it.

Some behaviour must survive exactly. In the idle path the mood band is read twice: once to choose the idle script and again to decide how much to lower the mood. The choice is made before the drop, so the order matters. A mood below 0.05 in band 0 still maps past 0.5 through `BezierMath.inverseLerp(mood, 0.1f, 0f)`. Outside band 0 the decrease stays at least 0.05. `getTrackAnim` still maps frame 2 to "home_out/homeout_sad" and any frame other than 1 or 2 to "home_out/home_out". `cycleClothes` must still return early when the arena isn't interactive.

The costume chain needs care. Its naked-flowers branch tests `isRandomSkin` and `isFixedSkin` on the landscape settings, and I'm not certain those settings still exist. The narrowest edit replaces the condition with a constant false. The branch stays in place and is never taken, and the order of winter, West, override, then holiday or normal is unchanged. That is a real change in behaviour: `getNakedFlowersName()` can no longer be chosen, and the comment above still lists that case. I'll flag it rather than treat it as settled.

Other files have to move with this. `VillageArena` needs `setActorTrace`, a `grandma` reference and an umbrella prop, because `GrandpaBase` now reads `villageArena.umbrella` and `villageArena.grandma` directly. That includes a small `Umbrella` actor carrying the grandpa atlas settings. `ScriptArenaActor` needs a `refresh()` that the wander path calls before rerunning a script. `GrandpaBase` also renames its cleanup hook to `onLeave`, and it plays the umbrella animation on the prop itself. For now `refresh` and `setActorTrace` do nothing, which probably means the trace and refresh behaviour is absent until someone fills them in.

A test should first confirm the module compiles. It should then check that taps are ignored when the container isn't interactive. It should check the idle mood decreases: 0.05 in band 0, and mood less 0.1 with a floor of 0.05 otherwise. It should cover the three home-out track names. For costumes it should cover winter, the West region, the override and the holiday/normal split, and record that the naked-flowers name is never returned, so any later return of that branch is a deliberate choice.